Every client test that needs a narrow slice of the mod's behaviour has to write out its whole config by hand. It spells out "event_spacing = 1" and a long list of features set to false. Each test also writes its own loop to tick the game until some event marker shows up. This is brittle: the time-slip test's list doesn't cover every feature, so new features leak in. I want tests for instability, event slots and sound rules to be short and reliable. That means an easy way to enable just the features a test cares about, to wait for a marked event, and to aim the player.

Right now the harness can start the game with arbitrary config lines, force or unpin the random rolls, and play ticks. Its stress() helper sets the time to 18000, drops health to 4 and spawns seven zombies at y 40. It also moves the player to 0.5, 40, 0.5 so the player is deep underground. Tests like TimeSlipTest carry their own "[General]"/"[Features]" boilerplate and a private slipMarked() that scans the five event slots through SchizophreniaClientState.getEventName. Each new test would copy both. The time-slip config also leaves some features unmentioned, so they stay at whatever the default is.

I'll add a helper that builds the config from one fixed list of every feature name. It writes each feature as true or false explicitly, depending on whether the caller named it, and always sets event_spacing to 1. Listing the features in one place is better than asking callers for disable lines, because a feature that isn't listed would otherwise silently stay on. With no arguments the helper gives a quiet baseline, which EventSlotTest and InstabilityTest want. The cost is that the feature list must be kept in step with the config keys. The helper writes every key from its own list, so a name missing from that list is never set at all. A misspelled name passed by a caller is silently ignored: it matches nothing in the list, so it gets no line of its own and the feature it was meant to name comes out false.

The polling loop becomes playUntil(condition, maxTicks). It checks the condition before each tick and once more at the end, so the test can assert on the returned boolean. marked(event) moves into the harness from TimeSlipTest, which then drops its IntStream import and uses both helpers. lookAt sets yaw from atan2(-dx, dz) and pitch from the negated elevation angle, matching how Minecraft orients the player. It is probably meant for tests about visuals the player must face.

I'm also changing stress() to stop teleporting the player underground and to put the zombies at y 64. The doc comment should then say "outdoors at night". I still need to check where the player stands after start() so the monsters really end up close by. The tests should pin down several things. InstabilityTest should check that the phase follows the instability thresholds while stressed. SoundRulesTest should check that dead silence gets marked within its tick bound. TimeSlipTest should still see the slip with only visual hallucinations on.